If I open the History screen and switch to another tab before the saved history has finished loading, the app can crash. The background load still grabs the activity when it starts. When it finishes, it updates a view that no longer exists. The load also rewrites the list the adapter reads while it is still running off the main thread. Leaving History at any moment should be harmless, and coming back should show the list normally. A failed read should still leave the previously shown entries alone. Quick tab switching is common, so this matters.

Right now LoadHistoryTask.doInBackground calls getActivity().getApplicationContext() off the main thread to reach the database. If the fragment has been detached by then, getActivity() can return null. The same method clears historyItems and fills it row by row in the background. That is the list the adapter reads on the main thread, so the adapter can see it half-built. Then onPostExecute touches binding.loadingLayout without any check. Once the user has navigated away and the view is torn down, binding is probably null, and that line crashes.

To fix it, I'll capture the application context as a field of the task. Field initializers run when the task is constructed, which is while the fragment is attached. doInBackground will then fill a separate loadedItems list instead of historyItems. The swap into historyItems (clear, then addAll) moves to onPostExecute, which runs on the main thread. That keeps the existing rule that the list is replaced only after a successful read. At the top of onPostExecute, I'll return early when binding is null. Nothing is lost by dropping that result, because opening the screen again starts a fresh load. I could cancel the task in onDestroyView instead. But that still leaves the shared-list write off the main thread, and a task can finish just before cancel. The null guard is simpler and matches what the hash-calculation runnables now do with fragment.binding. Items whose date formatting throws are still logged and skipped, and the logged count now comes from loadedItems.

The test should open History and immediately switch to Home. It should then let the background load finish while idling the main looper a number of times. Finally it should reopen History and check it works without crashing.